In the Violet feed template's comment list, tapping delete (or reply) on a comment row can act on a different comment than the one in that row. This happens after new comments are posted and rows get reused. Deleting or replying must always target the comment in the tapped row. Otherwise users lose the wrong comment.

Today VioletFeedCommentItem wires the btnDelete and btnReply click listeners in createViewHolder. The doc comment says this happens once, when the holder is created. The listeners therefore capture whichever item first made that holder. Groupie reuses holders when the list changes, for example after a new comment is posted. A recycled row then shows the new item's text and visibility but still calls the old item's onDeleteClick or onReplyClick. I'll set both listeners in bind as well, right after the visibility logic, so every bind replaces them with callbacks for the item being shown. Moving them out of createViewHolder entirely is the alternative, but I'll leave that part as is and update the doc comment to say the listeners are replaced on every bind.

The test should post two comments, "Nine suits me" and "Ten works too", then delete the second from its own row. It should then check that the server's comment list for post 401 is exactly "Finally!" and "Nine suits me".